The fragment still calls lifecycle and LiveData through cryptic single-letter methods such as `a(...)` and `b().a().a(...)`. This makes the day-change subscription and the resumed-state guard hard to read and check. Both should use the standard lifecycle and LiveData API names, with behaviour left unchanged.

In this fragment, the day-change observer is registered with `getDayChanged().a(this, this::onDayChanged)`. That only happens when `o()` returns a non-null activity. The tab-show path exits early when `b().a().a(Lifecycle.State.RESUMED)` holds. `getDayChanged()` now returns a `MutableLiveData<Boolean>`, and `CMDialog` has already moved to `getLifecycle()`, `getCurrentState()` and `isAtLeast(...)`. So the opaque calls here are probably the same operations under other names: `observe` on the LiveData, and a check on the fragment's own lifecycle state.

I am swapping these calls for `observe(this, ...)` and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I keep the null-activity guard and the early return exactly as they are, because the meaning must not shift. `HistoryFragment` already has the same `observe` rename. `o()` stays as it is, since I am less sure what it maps to and it is not part of this cleanup. I still need to confirm that `b()` really returns the fragment's lifecycle and not the view lifecycle. A test should pin down two things: posting `true` to `dayChanged` reaches `onDayChanged`, and the tab-show work is skipped when the fragment is already resumed.